In my consult's question list, tapping 编辑 should reveal a delete control at the end of each row. It should be large enough to hit with a finger, and tapping it should ask for confirmation ("您确定要删除吗?"). Today this is unchecked, so the edit-and-delete flow can break without anyone noticing.

The test already waits for the consult rows adapter to hold more than two items. It then checks that row 1 ends with the question text. After that it stops, so nothing covers what happens when the user taps the action bar's right button (编辑) to delete a question. The per-row delete view, R.id.right_delete, could be hidden, collapsed to zero height, or sitting at the wrong edge, and the test would still pass. The tap-to-confirm step also goes unchecked.

I'll extend the same test instead of writing a new one, because the list is already loaded there. After touching action_bar_right_btn, I'll take rows.getChildAt(1) and look up its right_delete. That view must be shown, have a positive height, and have a left edge beyond half the list width, which means it sits at the row's end. Touching it must bring up a top window whose text contains the confirmation prompt. The test should stop at the prompt and not confirm, so the data stays intact.